ThemeManager and the activities, fragments and tasks around it all depend on a helper class named `y` from the package `b.s`, calling it through one-letter methods like `y.l`, `y.m`, `y.E`, `y.F`, `y.G` and `y.f`. Nobody reading a call such as `y.l(context, 10.0F)` can tell that it converts dp to pixels, and the other calls are just as opaque. That makes theming and UI code hard to review and risky to change. The goal is for every caller to use a helper with a clear name and clear method names, with behaviour left exactly as it is today.

Today ThemeManager builds its themed backgrounds from GradientDrawables. For the "HomeTab" tag it gives a TextView a 10-unit corner radius. Two outlined styles get a white fill with a stroke in the theme color, one with a 2-unit stroke and 25-unit radius, the other with a 1-unit stroke and 5-unit radius. A filled TextView style gets a 10-unit radius in the theme color. Every one of those sizes passes through `y.l(AppHolder.getInstance().application, value)`, and going by how the result is used, that call turns a dp value into an int pixel size.

The trouble is purely naming. The same opaque `y` class backs status bar handling, background tasks, toasts and cursor closing across the app. I want one named home for these helpers, `shared.util.UiUtils`, with methods named after what they do: `dp2px`, `runTask`, `setTransparentStatusBar`, `setStatusBarHeight`, `showToast`, `closeQuietly`. I could wrap `y` in small local helpers inside each class, but that spreads duplicates through the app and leaves the opaque import in place. Moving every caller to one shared class is cleaner.

The risk is a change in behaviour. `dp2px` has to keep the same signature, a Context and a float in and an int out, because `setStroke` needs an int and `setCornerRadius` takes the int through widening to float. I keep the application context as the argument so that density lookup does not change. The change has to reach every file that imports `b.s.y`: MyApplication, AppDatabase, OrderActivity, WebViewActivity, AuthorActivity, CommodityActivity, BaseFragment, ConfirmDialog, HomeFragment, AccountFragment, CollectionFragment, UpdatePasswordTask, and probably other files too. After that, a search for any remaining `b.s.y` import should come back empty.

A test should check that `dp2px` returns the same pixel values as the old call across several densities, including 1.0F and fractional results, so that rounding matches. A snapshot or instrumentation check of the themed drawables would confirm that stroke widths and corner radii stay the same.